The app's configuration has no way to control a few features: which modes the station board offers (departures, arrivals or both), whether widgets show first and last journey times instead of the whole trip, commuter push notifications, and the trip head in details. Deployments need these as config switches, via the keys STATIONTABLE_REQUEST_MODES, WIDGET_SHOW_JOURNEY_TIMES, PUSH_COMMUTER_ENABLED and DETAILS_TRIP_HEAD_ENABLED.

MainConfig extends AppSettings and already wraps raw settings in named methods such as shouldShowProductsDescription. Some callers still read keys directly, for example JourneyDetails with getBoolean("INFOTEXTS_FOR_TRAINS", false). I'd rather not scatter four more key strings and defaults across the station board, widget, push and details code. So each gets one accessor in MainConfig, and the key and default live in one place. The three feature flags default to false, so nothing changes until a deployment turns them on. The request modes default to "DEPARTURE,ARRIVAL", so the board keeps offering both.

For isRequestModeEnabled I read the list with getStringArray and check it with an exact, case-sensitive contains. Whether an entry like "DEPARTURE, ARRIVAL" with a space still matches depends on how getStringArray splits and trims, and I need to check that. An empty value probably disables both modes, and the board code must handle that. The station board, widget, push and details code still has to be wired to these accessors. Tests should cover the defaults: both modes on and every flag off. They should also check that a config listing only DEPARTURE turns ARRIVAL off.